Tapping the schedule's collapse/expand toggle again while the 500 ms width animation of the time column and month header is still running starts a second, competing animation from the stale state. The widths end up fighting or out of sync. Also, an animation still running when the fragment's view is destroyed keeps touching views that are gone. Taps during an animation should be ignored, and leaving the view should stop it cleanly.

Right now startAnimation builds a fresh ValueAnimator on every call. It picks the direction from the open flag, and open only flips in onAnimationEnd. So a tap mid-animation still sees the old state and starts another animator in the same direction, while the first one keeps running. The update listeners of both then write the same LayoutParams. Nothing holds a reference to the running animator, so there is no way to check it or stop it. In onDestroyView the unbinder clears the bound fields, but a live animator can still fire updates or onAnimationEnd afterward against views that are no longer valid.

I'll keep the last animator in a field. startAnimation returns early if that animator isRunning, which makes a tap during the 500 ms a no-op instead of something I'd have to reverse or restart. I chose that over cancelling and reversing because onAnimationEnd is what flips open and fixes the final text, and cancel still triggers end callbacks. That is also why, in onDestroyView, I cancel before unbinding: onAnimationEnd then runs while the views are still bound. The comment about mid-animation taps needs updating. A test should check that a second tap during the animation leaves a single animator and ends with open toggled exactly once.